The shared view-helper class and its methods carry meaningless short names such as o_2, u0, F0 and a1. Call sites in adapters and product cells read like noise, and nobody can tell what they do without opening the helper. Give the class and its methods descriptive names so the calling code explains itself. Behaviour must not change.

In this adapter, o_2.u0(8f) turns 8dp into a float pixel radius, and o_2.F0 loads the product image into ivImage. Then, when roundedCorners is set, o_2.a1 rounds ivImage. The corner pattern depends on fullWidth: with mask 12 it is given (radius, radius, 0f), and with mask 5 it is given (0f, radius, radius). The trailing int is a default-argument mask, as the helper's own doc comment says, so it has to be passed through unchanged. I am only renaming. The class becomes ViewHelpers, and I need to check that the new names for F0 and a1 are the ones it actually declares. I keep the masks and argument order exactly as they are, so the rounding branches behave the same.

Every importer of the class has to change together, since the old name goes away. That includes ProductCellView and ProductCellView2 and probably others, and a single missed import would break the build. A compile of every module is the real check here. Beyond that, an existing image-slider rendering test, if there is one, should still pass unchanged. It should confirm the corner radii for both the fullWidth and the non-fullWidth cases.